In AppPreferences, the local variable in clearExceptServerSettings and the parameter in saveLoginData are both spelled "severName" / "severTime" instead of "serverName" / "serverTime". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. Please correct the spelling without changing what gets stored or under which keys.

Two identifiers carry the same misspelling. clearExceptServerSettings reads the "SERVERNAME" preference into a local called severName, clears the editor, and writes it back. saveLoginData takes a long parameter severTime and stores it under the "serverTime" key. Both names are purely local: one is a method-scoped variable and the other is a parameter name. So renaming them to serverName and serverTime changes no preference key, no stored value and no method signature that callers depend on. Java parameter names are not part of the call contract, so call sites of saveLoginData don't need to change.

I'm only fixing spelling here. I'm deliberately leaving the preference key strings ("SERVERNAME", "serverTime") exactly as they are. Changing them would orphan data already saved on users' devices. The rename has to cover every use inside each method. In clearExceptServerSettings that means the declaration and the putString call. In saveLoginData it means the parameter and the putLong call, so nothing is left pointing at an old name and compilation stays clean. No behavioural test is really needed. If one exists or is added, it should confirm that the server name survives clearExceptServerSettings and that saveLoginData stores the passed server time under "serverTime".